On the World Cup prediction screen, the content can only be scrolled sideways, so anything below the first screenful cannot be reached on a phone. Users should be able to scroll the page up and down to see and use everything on it.

WorldCupPredictionScreen wraps its content, starting with ExchangeTopBar, in a Column that fills the screen and has horizontalScroll(scroll) applied. A Column stacks its children vertically, so a horizontal scroll on it does nothing useful. Once the content grows taller than the viewport, the lower sections are clipped and cannot be reached. The fix is to make the Column scroll vertically with verticalScroll and to swap the import to match. The existing scroll state, probably from rememberScrollState, works with either orientation, so it can stay as it is. Wrapping the Column in some other scrolling container would add complexity and fix nothing more.

There is one edge case. If any child uses weight or a fillMaxHeight that depends on bounded height, it will break under vertical scrolling, and the same goes for any nested vertically scrolling list such as a LazyColumn. Those children still need a check. A test should confirm that the last item on the screen can be scrolled into view and clicked.